Every Robolectric screen test in the app repeats the same setup: it builds an AppHost in a @Before method and stops it in an @After method. Every test that needs a logged-in member also repeats the same log-in, launch and wait-for-the-first-screen sequence. The copies are starting to drift apart. The tests should share this setup and login so they stay short and behave the same way.

Right now SchoolSettledTest holds its own AppHost field. It creates it with new AppHost(0) in setUp and calls host.stop() in tearDown. Its open(phone) helper calls host.logIn(phone), host.launch() and host.next(5000), then checks that the result is a MainActivity. InformationTest, CourseTest, WalletTest, MasterApplicationTest and TeamAndRewardsTest carry the same code. Some of them add a host.run(1000) after the launch and some don't, which is exactly the drift I want gone.

I'll move the host lifecycle into a shared AppTest base class and add a single startAs(phone) call on AppHost that logs in, launches and returns the first activity. I prefer a base class over a JUnit rule because every test already uses host.* directly, and an inherited host field keeps those calls unchanged. Once the base class handles setup and teardown, SchoolSettledTest drops its Before/After imports and methods. Its open helper becomes one startAs call followed by the same MainActivity assertion. WalletTest still needs its own @Before for opening the wallet. That probably works only if the base class's @Before runs first, which JUnit does for superclass methods. The tests that used to call host.run(1000) should still pass if startAs settles the main screen itself, and I still need to check that. I'll keep the assertTrue on MainActivity in each test so a failed login shows up in that test.